Tapping the news ticker on the radio screen is meant to switch to the menu tab and show the news categories. When the menu tab already has a screen open past its root, such as last songs, the news screen does not end up showing. The news should open over whatever the menu tab had open.

Right now the ticker's click handler begins a transaction on the wrapper fragment's child fragment manager. It replaces `menu_wrapper_anchor` with a `NewsCategoryFragment`, adds it to the back stack under `NewsListFragment.TAG`, and commits at once. The tab switch probably happens around the same time, and switching to the menu tab pops that tab's back stack to its root. Because the commit is asynchronous, that pop probably runs after my replace. It then throws the news screen away, or pops it along with the old one, so the tab lands on its root or on last songs.

I will leave the transaction itself alone and move its commit into a `Handler().post` runnable, so it runs after the tab switch and its pop. A one-line comment will say why. The ordering still rests on the message queue, and whether the pop is itself deferred by `commit()` still needs a look. A test should open last songs in the menu tab, go to the radio tab and tap the ticker. It should then check that the current tab is the menu tab and that the anchor holds `NewsCategoryFragment`.